When a rewarded video fails to load, the next attempt to show one does not load a new ad, so the user gets nothing. When a loaded video fails to play, the caller is never told, so its flow hangs. Both cases should let the caller try again or report the failure.

In `onRewardedVideoAdFailed` I call `listener.onRewardFailed` but never set `rewardRequestBack`. That flag is documented as "request succeeded", but it is really used to mean the request has returned. After a failed load it stays false, so `showRewardVideo` probably treats the request as still pending and doesn't load again. I'll set it to true in the load-failure callback, so the next show finds no ready ad and starts a fresh load, and I'll reword the field comment to say the request has returned. I could add a separate success flag, but the readiness check on the ad itself already covers success, so I think one flag with the corrected meaning is enough. I still need to check how `showRewardVideo` reads the flag.

`onRewardedVideoAdPlayFailed` only logs. I'll forward it through `listener.onRewardFailed(9, error.getCode(), error.getDesc())`, matching the load-failure call with the same constant 9 as the first argument. A test should force a failed load and check that a following show loads again. It should also check that a ready ad which fails to play reaches the caller as a failure carrying the error code.